The property renderer component ignores the required and enabled flags passed to its constructor: every renderer is built as not required and editable. Logical (boolean) properties also fail to save through the current setter. Callers need both flags honored and boolean values stored correctly.

The constructor stores `com` and `required`, but it never keeps the `enabled` argument. It then calls `buildPropertyRenderer(false, true)` with fixed literals. So a caller that asks for a required or read-only field still gets a renderer that is optional and editable. The fix is to store `enabled` in its field, as is already done for `required`, and pass both real arguments through. The field matters on its own because other methods probably read `this.enabled` later, so it must be set before the build call. If `getIMANProperty` throws, the renderer stays null, and that path does not change.

In the value setter, the logical branch (case 6) calls `setLogicalValueData`. The intended call is `setLogicalValue`, which matches how the other cases set a value directly. I still need to check the property API to confirm that signature. The `Boolean` cast stays. A test should build the component with `required = true` and `enabled = false` and check that the renderer reflects both. It should also save a boolean and read back the stored logical value.